The back-confirmation dialog breaks when Android recreates it on its own, for example after a rotation or when the process is restored. The framework cannot rebuild it because it has no usable constructor, and nothing would supply the activity the dialog needs. It should come back working over the same screen.

At present BackConfirmDialog only has a constructor that takes the activity and stores it in a field. onCreateDialog builds its AlertDialog from that field. When the fragment manager restores the dialog, it calls a public no-argument constructor by reflection. There is none, so restoration fails. Even if it succeeded, the activity field would be null and the builder would have no context. I plan to add an empty public constructor and, in onCreateDialog, fill the field from requireActivity() when it is null. This is the activity the dialog is attached to, so it matches the screen the dialog sits over.

I am keeping the existing constructor so that current callers stay unchanged. The same fix goes into AddTaskDialogFragment and AddGroupDialogFragment, which have the same problem. A test should recreate the activity while the dialog is showing and check that the dialog is restored and that its buttons still act on the activity.